When a user opens a new web browser tab and presses Go while the address bar still holds only the default "https://", the navigation has no real location and fails. That failure should leave the tab usable: it should show "https://" as its URL, stop reporting that it is running, and keep the Go button and address bar enabled so the user can type a real address.

Today, setURL in CL_WebBrowserPanel checks the incoming string only with _sURL.equals(""). If the browser reports a failed or location-less navigation with a null URL, which is probably what happens for a bare "https://", that call throws a NullPointerException. The likely result is that the panel never finishes its load cycle and the controller is left with Go and the URL combo disabled. The fix is a null check in front of the existing empty-string check, so that null is ignored the same way "" already is. Neither then overwrites m_sURL or calls setOnlyURL. I prefer this to special-casing "https://" in the controller because the cause is the null, not the text the user typed.

In the jobs test I extend the add-browser step. Right after the new tab appears, the test sets the bar to "https://" and clicks Go. It then waits until the selected panel's getURL() returns "https://", isRunning() is false, and both the button and the bar are enabled. I hoist the bar and go lookups above this step and reuse them in the popup step that follows.